The conversion on Marker that returns its coordinates is called toPoint(), but it returns a Position. That misleads callers across the UI code. Separately, the comment on UiView's default key handling talks about event.y and event kinds, while the code actually switches on Canvas.FIRE. Both names should say what the code does.

Marker.toPoint() builds a new Position from x and y. Every caller assigns the result to a Position field or local, or reads .x/.y off it. That holds in UiView's touch handling, WidgetManager's hit test, FlingScroller, FlickScroller, KineticScroller and ItemList. The name doesn't match the type, so I'll rename the method to toPosition(). I'm renaming it outright rather than keeping toPoint() as a deprecated alias, because the class is final and every call site is inside the project. Each caller needs updating, including the files not covered here, so I'll grep for any remaining toPoint( uses. Behaviour stays the same: each call still allocates a fresh Position.

In UiView, the comment above the default key switch claims handling depends on event.y being 8 and on event kinds. The switch actually keys on event.gameAction, and only the Canvas.FIRE case is shown. I'll rewrite the comment to describe what that branch does on press (press()) and on release (release()).